In findImageSource, the full local image path (env.USER_DATA_PATH + dir + name) is built twice: once for the file-existence check and again for the assignment to results[i].path. It should be built once so the checked path and the stored path cannot drift apart. Behaviour should stay the same.

For each source, the loop takes the file name after the last slash and builds a thumbnail path. It then checks whether the full image exists by wrapping USER_DATA_PATH + dir + name in convert2AbsFullPath and File(...).isFile. If it does, it writes that same concatenation into results[i.element].path. The expression appears twice. If someone later edits one copy, for example to add a subfolder, the file that was checked and the path that gets stored would no longer match, and callers could get a path pointing at a missing image.

I'll compute the path once into a local named path, beside thumbnailPath, and use it for both the check and the assignment. The stored path stays non-absolute; only the check goes through convert2AbsFullPath, and that stays as it is. A test should confirm that an existing image gets the identical USER_DATA_PATH-based path, and that a missing image leaves path unset.